The chapter page's card layout, used by books such as 1004, has no test covering its main flow, so regressions there would go unnoticed. It needs checks for the whole path. Opening a book whose first unit is not downloaded should offer a download. After downloading, the card's lesson row should open the lesson reader and its rich-text section row should open the section page. In the catalogue, a lesson from an undownloaded unit should be refused with a toast. Picking another lesson should close the catalogue, switch the current lesson and remember that choice for the book.

The existing tests in ChapterV2ActivityTest cover a book that opens with the reader directly and expect a `unit_id` of "2002". Nothing covers the card layout, where the page shows `unitCardPageView`, fills `pagerCardAdapter`, and offers a catalogue popup through `showCatalogBtn` and `catalogPopView`. That path has its own rules: the download prompt for the first unit, row clicks inside `card_sub_tableview`, a refusal for lessons whose unit is not downloaded, and the per-book preference `currentLessonId<bookId>`. A regression in any of these would currently pass.

I want one end-to-end test rather than several small ones. Each step depends on the one before it: the lesson and section rows only work after the download finishes and `StudySession` holds a valid token for book 1004. So I log in as the teacher account, use `BookInfoWebActivityTest.downloadAndOpen` for book 1004, and grant RECORD_AUDIO, since the page probably asks for it. I wait for the adapter and click "下载" in the latest dialog. Then I wait on the local DB until unit 2401 reports `download_status` "1" for the logged-in user id, and wait for the token. Polling with `waitFor` is better than assuming the download finishes synchronously, because it probably runs on a background executor.

The assertions pin what matters to users. The pager has 2 cards and the first lesson's name is "Task 1 Booking a Hotel". Row 1 starts `BookContentDetailActivity` with `lesson_id` "3401". Row 2 starts `SectionWebReadActivity` with a long `section_id` of 34011. The catalogue lists 5 items. Clicking row 4 gives the exact toast "您还没有下载《Project 2 Shopping》章节。", which guards the undownloaded-unit case. Clicking row 2 must hide the catalogue, show "Task 2 Asking the Way", and store 3402 under `currentLessonId1004`. That last check covers persistence, not just the label change.

Other pieces probably need work alongside this. I need fixture data for book 1004 with unit 2401, lessons 3401 and 3402, section 34011, and a second unit named "Project 2 Shopping". `ShelfSession` needs `find` and `toastText` helpers, and the `row` helper has to handle both the card table and the catalogue's `main_list`. `pagerCardAdapter`, `adapter` and `main_list` must be reachable from the test. I still need to check whether those fields are already visible to the test, and whether row indices count header rows the way I expect.